The conjoint "atop reverse" compositing path ignores the source picture's alpha when a component-alpha mask is used. When the source is an a8 picture, the per-channel source alpha should be the source alpha multiplied by each mask channel. Today only the mask channel counts, so results are too opaque wherever the source alpha is below full. This makes rendering differ from the expected Render semantics, for example in subpixel text drawn with a translucent source. The destination blending factor should honour the source's alpha at each pixel.

At present the inner loop of ComposeConjointAtopReverse reads the destination pixel and the mask pixel, then works out Fa from the mask channels and Fb as 255 * m / fbDiv with fbDiv set to 255. In practice that makes Fb equal to the raw mask channel, clamped to 0..255. The source picture is never read. With component alpha, alpha_s for each channel should be Sa * M. Since Sa is missing, every source alpha is treated as if it were 255.

My fix is to fetch the drawable buffer of srcPicture once before the loops. I take its raw storage as a byte array and its storage stride. For each destination pixel I index it at (y - toDestY) * srcStride + (x - toDestX) to get sa, masked with 0xff. Then I scale each mask channel with (sa * m + 127) / 255. That rounds to the nearest value, so sa = 255 gives back m exactly and the current output for fully opaque sources stays the same. I keep the existing 255 * x / fbDiv form and the clamp, so the rest of the factor arithmetic is untouched.

The byte-array cast assumes the source really is a8. I still need to check that this composer is only selected for a8 sources, and that toDestX and toDestY map destination coordinates into source coordinates for every clip rectangle in the loop. The Fa terms use the mask channels directly, and I need to confirm whether they should also take the source alpha. A test should compose with a constant partial source alpha, such as 128, against a known mask and destination, and check each channel. A second test should use sa = 255 and confirm the output matches the current behaviour.